In multi-part questions, every sub-question page takes on the whole group's score. A page with a wrong or half-right blank shows the group's score instead of its own. Each page should keep and show its own score, so per-page grading is correct.

When MultiQuestionFragment builds its pages, it copies totalCount, classId and homeworkId from groupQuestion onto each subQuestion. It sets questionIndex to the group index plus the page offset. It also copies correctScore. That last copy overwrites whatever score the sub-question already carries, such as a wrong or half-right score for one of its blanks. So every page reports the group's value. The fix is to stop assigning correctScore in that loop and update the comment to match. The count, ids and numbering behave correctly and stay inherited.

I'm not adding some merge of group and sub scores. The sub-question seems to be the real source of its own grading, so leaving its field alone is the simplest option. One thing still needs a look: whether some sub-questions arrive with no correctScore, and whether anything else relies on the inherited value. The navigation and back-stack changes that go with this are separate and don't touch scoring. A test should check that a page keeps its own correctScore while its questionIndex still runs on from the group index.